In `ActionSupplier`, the job launched for the sheet-state update is held in a local of the unclear type `sj1`, not the standard coroutine `Job`. That makes the expand/partially-expanded ordering logic hard to read and to wire into ordinary coroutine code. It should use the standard `Job` type instead.

Inside the branch taken when the state value is not `m93.Expanded`, or when the anchors lack `m93.PartiallyExpanded`, the code launches `p02` through `v00.J` on `coroutineScope` and keeps the result in a local typed `sj1`. It then builds a `ByteDispatchLambda` around `supplier`, and a fence orders that callback write before a handler is registered. I change nothing in that logic. What bothers me is the local's type: `sj1` says nothing, and anyone who wants to follow the completion handler has to work out that it is really a coroutine job.

I am retyping the local as `kotlinx.coroutines.Job`. This only compiles if `v00.J`'s return type, or `sj1` itself, lines up with `Job`, so that probably changes in the other files, and I need to check every other `v00.J` caller. I write the name fully qualified rather than adding an import, to avoid clashing with any existing short name. Behaviour should not change, so the test I care about is the existing ordering one: the callback still fires only after the launched job completes, and only in that branch.